Playing a network audio clip can crash the app. That happens when the user stops playback while the blocking playUrl call is still running on its background thread, because stop() releases the player on the main thread. Stopping mid-load should end quietly and not crash.

Right now playUrl reads the mediaPlayer field four times in a row: for reset, setDataSource, prepare and start. It runs on a worker thread, and prepare blocks until the stream is ready. Meanwhile stop() on the main thread can release the player, and probably sets the field to null. A later read of the field can then hit a null, which gives a NullPointerException. Or a call can land on a released player, which throws IllegalStateException. Only IOException is caught, so both of these crash the app.

I'll read the field once into a local, return early if it is already null, and use that local for every call. That removes the null race, but the local can still be released underneath us. So I'll also catch IllegalStateException and log it next to IOException. I'm not adding locking, because prepare blocks and holding a lock would stall stop() on the main thread. A test should call stop during prepare and check that nothing throws.